When updating an already-running channel media relay fails, the error log and the callback report the wrong code: they carry the earlier start result rather than the update call's own failure code. Callers and logs should get the real update error code so failures can be diagnosed.

In StartChannelMediaRelayAction, the failure branch of the update path logs "updateChannelMediaRelay failed" and calls CallbackExt.onResult with the message "startChannelMediaRelay and updateChannelMediaRelay failed,code:...". Both use `result`, not `updateResult`. Judging by the names, `result` probably holds the outcome of the earlier start attempt, which is likely what sent the code down the update path. The update call's own outcome is in `updateResult`, the value this branch tests. So the code and message that reach the caller describe the wrong operation.

The fix is to use `updateResult` in all three places: the log line, the code passed to onResult, and the interpolated message. The message text otherwise stays as it is, and so does the success branch. I should also check that no other failure path in this action reports `result` after an update. A test should force the start to fail and then the update to fail with a distinct code. It should assert that the callback receives that update code and that the message ends with it.